On the payment details screen, the filter choices (all, income, expenditure, withdrawal) and the title tap that opens the filter dialog do not respond. The click handler waits on view ids that the current layout does not seem to deliver. Tapping a filter row should set the title and reload the records with that transaction type. Tapping the title should open the dialog.

The presenter's onClick switches on R.id.tv_manyfrom, tv_comefrom, tv_defrayals and tv_extract. Each one sets the toolbar title to 全部, 收入, 支出 or 提现, sets transactionType to 0 through 3, and calls view.initBinding(). A separate place_holder id opens the options dialog. The listeners are probably attached to different views: the frame rows fl_all_payinfo, fl_income_info, fl_expenditure_info and fl_withdrawal_info, and the toolbar's tv_title. If so, the click arrives but matches no case and falls to default. I still need to check the layout and dialog files to confirm where setOnClickListener is called.

I'll keep each branch's body exactly as it is and change only the case ids. I'll also update the Javadoc so it names tv_title as the view that opens the dialog. A wallet test driven through Robolectric should pin the behaviour down. Tapping each row should give the matching title text and send the matching transactionType on the next loadRecords. Tapping the title should show the dialog.